On the character choice screen, paging between character icons is unreliable. The right arrow keeps showing on pages where nothing follows, for example on the last page when there are many characters. Moving right sometimes leaves the right arrow hidden even though more pages exist, and moving left can drop the left arrow even though earlier pages remain. Fast repeated taps can also get through before the anti-double-tap guard takes effect. Each arrow should appear exactly when a page exists in its direction, and rapid taps should only ever trigger one action.

In onClick the guard ApiMenuData.antiRollOpenFlag is checked at once, but it is only set inside the Runnable posted to mHandler. Between the click and the time that block runs, a second tap still sees the flag as false and posts a second block. I set the flag synchronously, before posting, so the check and the set happen in the same click. The comment says destroy is what clears it, so later clicks stay blocked until the screen is torn down. Setting it earlier does not change that.

The pager arrows have two separate faults. First, drawPagerRight compares characterDisplayFlag.size() against pagerNumber + Button_View_Id.length, which mixes a page index with an item count. On page 0 that happens to work (8 > 6), but on page 2 with 13 characters it gives 13 > 8 and shows an arrow that leads nowhere. The right test is whether any items lie past the current page: size > (pagerNumber + 1) * Button_View_Id.length. With 13 on page 2 that is 13 > 18, which is false, as it should be. Second, the click branches redraw only one arrow each. After moving right, only drawPagerLeft runs, so I also call drawPagerRight after setCharactorButton. It already holds its own visibility check, so calling it every time is harmless. After moving left, only drawPagerRight runs, so I add drawPagerLeft, guarded by pagerNumber > 0, because drawPagerLeft seems to have no check of its own. That still needs a look. Something probably hides the arrows during clearDataForPageMove or setCharactorButton, and I should confirm that too, because otherwise a stale arrow could stay visible when the draw functions decide not to show it.

A test should pin down the boundaries. An exact multiple of six must show no right arrow on the last page. One extra item must show it. Page 0 must have no left arrow after moving back from page 1. Two quick taps must post only one Runnable.